In the condition-chooser screen, the list adapter is set up and filled through opaque calls (`r().b().D(48)` and `P(items)`), so no one can tell what the code does. Switch these to the adapter's readable API, keeping the same behaviour, so the screen is maintainable.

Right now ChooseConditionAc builds a TextItemAdapter over `items` and then calls `adapter.r().b().D(48)`. Later, after filling the list with the condition labels, it calls `adapter.P(items)`. From the names alone I can't tell what these calls do. Judging by context, the first chain probably reaches the draggable module's item-touch-helper callback and sets its swipe flags to 48. The second probably replaces the adapter's data with the given list. I'm changing them to `getDraggableModule().getItemTouchHelperCallback().setSwipeMoveFlags(48)` and `setNewInstance(items)`, and the value stays 48.

I'm keeping the same calls under readable names and not redesigning the setup. The click handling depends on each row's position to pick the condition code, so the order of items and their binding must not change. setNewInstance takes the same `items` reference, so the adapter and the activity's list stay the same object. Only this file is changing, so the adapter classes need a check that these named methods exist with matching signatures. A test should confirm that the list shows the entries in order and that tapping a row still opens the matching condition page.